The comments in the paging code for ActivityBillActivity and the other list screens refer to a call named `s(false)` / `s(true)`. No such method is called anywhere in that code, so readers cannot link the comments to the real calls. The comments should name the method the code actually calls.

In `addData`, a batch of fewer than 10 items calls `current_refresh.setEnableLoadMore(false)`. `onRefresh` calls `setEnableLoadMore(true)` before `presenter.showRetry()`. The comments above both describe this, but they call the method `s`. That name is unclear and matches nothing a reader can search for. The same short label shows up across many list screens and fragments. Some also use `a` and `b` where they mean `onLoadMore` and `onRefresh`.

The fix is to write the real method name into each comment. Another option is to drop the comments, but they carry useful facts: the threshold of under 10, and the fact that refresh re-enables load-more. I'll leave the code as it is and only change the wording of the comments. That covers this file and the other screens that share the phrasing. No test is needed, since behaviour does not change.